The shop common topology model still builds its node and link request URLs through the resource-and-id helper in the `fenbevel.url` package. The project now keeps that helper with the shop health code, and both topology requests should use that shared version. The requests, and the URLs they produce from the base URL, the string resource and the shop id, must stay exactly as they are today.

Today `getShopCommonTopoData` and the static `fetchTopoLinks` both call `ResourceIdAppender.appendResourceAndId`. Each call passes a string resource (`get_shop_common_topo_nodes` or `get_shop_common_topo_links`), a `StringBuilder` already holding `CommonConstants.getBaseUrl()`, and the shop id. The nodes URL goes to the common device list request. The links URL goes to `getRequestCall` with the model's cookie, and the result is enqueued with a `TopoLinkCallback` that gets `oasis_get_failure` and the device list. The helper is now kept as `ResourceStrings` in `fenbevel.shophealth`, so this file should depend on that class and not the one in `fenbevel.url`.

I change only the import and the two call sites, with the same three arguments in the same order. I leave the callback wiring and the `StringAppender` import alone. The new `UrlUtil.toUrl` only turns a `StringBuilder` into a string and does not resolve a resource or append an id, so it cannot replace this helper. I still need to confirm that `ResourceStrings.appendResourceAndId` has the same signature and builds the same string. Other users of `ResourceIdAppender` probably need the same switch. A test should check that both topology URLs match what the old helper produced for a given base URL and shop id.